The system-bar style classes and their callers disagree on names, such as constructor parameters, flags and the colour helper import, so the styling code is inconsistent and confusing to read. Call sites and the bar definitions should speak one API, and each flag's name should say what it controls.

TadoNavigationBar passes NavigationBar three arguments: animateNavigation = false, a colour from ContextColors.getColor on R.color.bottom_nav_bg, and isLightNavigationColour = isDarkMode. The name "light colour" for a flag that is true in dark mode reads backwards. ContextColors comes from an unclear contextcompat package when androidx's ContextCompat.getColor does the same job. The callers already use names the classes lack: colorInt/isTintLight, activity/isDarkModeEnabled. I'd rather move everything to one vocabulary than add overloads or aliases, which keep both sets of names alive.

Here I keep the values and rename the arguments: placeAboveWindow = false, color, and darkBackground = isDarkMode. The NavigationBar and StatusBar base classes, the transparent bar objects, TadoStatusBar and the call sites must change alongside. The fullscreen helper becomes applySystemBarStyles, and the use case method becomes isDarkModeEnabled(). Whatever consumes the renamed flag probably needs a look to confirm it reads placeAboveWindow and darkBackground the same way it read the old flags. A test should check that a TadoNavigationBar built with isDarkMode true has darkBackground true, placeAboveWindow false, and the bottom_nav_bg colour.